The date-picker callbacks in the fragments name their unused first parameter `view1` or `view12`. These names are meaningless and easy to confuse with the fragment's own views. The lambda parameters should read clearly and follow one naming convention across CancellationFragment and the related fragments, with no change in behaviour.

In CancellationFragment the to-date picker's listener takes `(view1, year, monthOfYear, dayOfMonth)` and writes `dayOfMonth-(monthOfYear+1)-year` into `binding.headerLayout.toDateFill`. The first parameter is the DatePicker that fired the callback and is never used. Its name looks like an auto-generated placeholder, and the numeric suffixes (`view1`, `view12`) are probably only there to avoid clashing with an enclosing `view`. I'm renaming it to `datePicker`, which says what it is. I'm not using `_`, which newer Java versions reject as an identifier. I'm also not just dropping the parameter, because the lambda has to match the listener's four-argument signature.

The same pattern appears in OpenQuotesFragment, KVSSAccountFragment and InvalidQuotesfragment, so I'll rename it there too for consistency. The new name has to stay distinct from any outer variable in each scope, so I'll check that none of those scopes already declares a `datePicker`. The formatting and the zero-based month handling stay exactly as they are. A test, if one is wanted, only needs to confirm that choosing a date still produces the same unpadded "d-m-yyyy" text.